AddressDialogFragment still uses the old helper names: it extends BindingDialog and calls PrefUtils.getStringPref and RealmDbHelper.getMembers. Other dialogs and fragments are moving to a single consolidated set of names. This dialog should move with them so it keeps compiling and behaving the same once the old names go away.

Right now AddressDialogFragment extends BindingDialog. In onCreate it loads the language through AppUtils.loadLanguage, using PrefUtils.getStringPref on the application context of the context passed to newInstance. It then fills members from db.getMembers(). Related classes are being moved to one vocabulary. NotificationsTeleDialog and TeleConfirmDialog switch to BaseDialogFragment. Several fragments replace getStringPreference and getPreferenceValue with PrefUtils.getString, and ClinicDetailFragment already uses getAllMembers. This dialog is one of the stragglers, so it has to follow the same names.

I'm only renaming here, not changing behaviour. The "LanguagePrefKey" key, the context the value is read from, and the userData handling all stay the same. I still need to confirm a few things. BaseDialogFragment must still let the @BindView fields bind. PrefUtils.getString must return what getStringPref returned for a missing key. getAllMembers must return the same rows as getMembers. A test should check that the dialog opens, binds its fields, loads the chosen language and lists every member.